A DistinguishedName built from null cannot be told apart from one built from an empty string. Both report "" from getAsString, so code that round-trips a possibly-missing name (for example, reading an optional attribute and writing it back) turns "absent" into "present but empty". getAsString should return exactly what was given, meaning null for a name made from null. Everything else should behave as before: toString, isEmpty, getRDN, createChild and comparison should still treat a null-made name as the empty name, with no new exceptions.

Today the constructor maps a null argument to "" before storing it in the dn field. From then on every method works on a non-null string: name() parses dn with LdapName, toString and getAsString return it, isEmpty checks its length, getRDN falls back to it, createChild tests its length, and normalized() lowercases it when parsing fails. The cost is that the original null is lost at construction, so getAsString can never report it.

The fix is to keep null in dn (still trimming non-null input) and give the class one private way to read the text with null treated as "". I prefer that to adding a separate "was null" flag. A flag would duplicate state, and it would have to stay consistent with dn through serialization. With a private text() helper, getAsString stays the only method that returns the raw value. Every other use of dn that would dereference it goes through the helper: parsing in name(), toString, isEmpty, the getRDN fallback, the emptiness test in createChild, and both lowercase fallbacks in normalized(). In createChild the concatenation rdn + "," + dn can keep using the field directly, because that branch only runs when the text is non-empty, and so dn is non-null there.

The part I still need to check is the rest of the class. Any other method that touches dn directly would now throw for a null-made name. That includes the code around the parent and relative-name helpers, any equals, hashCode or compareTo that might read dn instead of normalized(), and the static validity check if it reads the field. Each of those has to use text() or go through normalized(). Serialized instances written before this change carry "" and keep behaving as the empty name, which is acceptable. Callers of getAsString elsewhere in the project may have relied on never getting null, so they probably deserve a look too.

Tests should pin down that getAsString returns null for new DistinguishedName(null) and "" for new DistinguishedName(""). For the null-made name, toString should give "", isEmpty should be true, getRDN should give "", and createChild("cn=x") should produce "cn=x". A null-made name and an empty one should still compare and hash as equal, if the class defines that. Whitespace-only input should still trim to "".